In TableOutlineItems.collectEntries, and in the matching figure, code-listing and ownership classes, each loop value is copied into a second local that adds nothing. This pure alias makes the code harder to read. The redundant local should go, with behaviour unchanged.

Right now collectEntries loops over builder.entriesFor(this.chapter) and immediately assigns each entry to a second local, tocEntry. It then reads only through that alias. It skips chapters whose tables list is empty. It adds the chapter line only when this.type is LIST_OF_TABLES or PART, and then adds each table. The alias is never reassigned or used anywhere else, so reading straight from the loop variable entry means the same thing. I'm going with a direct rename of every use rather than, say, renaming the loop variable to tocEntry. The loop variable is the natural name, and the figure and code classes then read the same way.

The same alias shows up in FigureOutlineItems and CodeOutlineItems, and BookOwnershipEnforcer has a `uniques` alias of accessorSet, so those get the same treatment. Existing tests on outline output should pass unchanged. A check that a chapter without tables produces no line, and that the chapter line appears only for LIST_OF_TABLES or PART, would pin the behaviour down.